The deposit-way screen still reaches the C2C registration request through the old `MyApp.get().restful()` accessor and imports the old `AppNavigator` type. Both entry points are being unified across the app, so this file needs to follow suit and keep compiling with the C2C tap behaviour unchanged.

When a C2C pay option is tapped, `DepositWayFragment` calls `c2cRegistration` through `MyApp.get().restful()` and imports `com.briderix.pie.ui.AppNavigator`. Other screens are being moved onto `MyApp.appComponent.dataService()` for the API and onto `com.briderix.pie.ui.Navigator`, so the old accessors are probably going away and this file has to move with them. I'll swap the service lookup to `MyApp.appComponent.dataService()`. I'll import `Navigator` aliased as `AppNavigator` so existing call sites keep their name. I won't rename every usage, which keeps this edit small and matches what the sibling files do.

The alias needs care here. The fragment also refers to a plain `Navigator` (`Navigator.openActivityFromFragment`), which probably resolves to the arch presentation one. I need to check that the aliased import doesn't clash with or shadow that reference. Behaviour must stay the same: code 1 opens the C2C screen, any other code shows the restriction toast, and errors are ignored. A test should pin down those three outcomes.